The chat input binding does not fit the data binding library's ViewDataBinding contract. Its lifecycle methods have unclear short names (c, d, b, f, a), its constructor takes an unclearly named component type, and it lacks the variable and field-change hooks the library requires, so it does not work as a proper binding. It also extends SearchBarBinding, which is the wrong base for the chat input layout. It should extend the layout's real base binding and use the library's own method and type names, so it compiles, rebinds correctly and reads like the neighbouring binding classes.

Today ChatInputBinding maps its six slots through a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and passes them to the superclass in that class's parameter order, reading slot 4 first. It casts slot 0 to the ConstraintLayout root and clears its tag, then calls a(root) and c(). The method c() sets mDirtyFlags to 1 under the lock and calls f() once the lock is released. d() reports true while any flag bit is set. b() takes and clears the flags but never reads the snapshot. sIncludes is typed as ViewDataBinding.b_2 and the component as android.databinding.e. None of these names match the library's API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, IncludedLayouts and DataBindingComponent. So the overrides do not line up with ViewDataBinding's abstract methods, and setVariable and onFieldChange are missing entirely.

I want to rename in place to the library names instead of keeping the short names and adding forwarding methods. Forwarders would leave two names for one behaviour and still would not satisfy the abstract methods. Since this layout declares no variables and has no local fields, setVariable can return false for every id and onFieldChange can return false too. The base class changes from SearchBarBinding to NewsInputActivityBinding. I still need to check that NewsInputActivityBinding's constructor takes the same field types in the order this constructor passes them. Otherwise the note about slot 4 coming first is no longer true, and the casts could fail at runtime.

Edge cases are small. mDirtyFlags starts nonzero, so hasPendingBindings is true straight after construction. invalidateAll sets it to 1 again, and executeBindings copies it and clears it without reading the copy. The array size stays 6 for slots 0 to 5, and the comment tying that size to sViewsWithIds still holds. The class doc and the invalidateAll doc should name the real methods.

The same renaming applies to NewsRefreshBinding and ReportActivityBindingImpl, which have the identical pattern. The new MyCarProgramsBindingImpl already follows it. Other callers of the old short names probably need updating too, and I should search for them. A test should construct the binding on an inflated chat input layout and check several things: hasPendingBindings is true at first, executePendingBindings makes it false, setVariable returns false for an arbitrary id, and each superclass field holds the view with the id mapped to its slot.